The observable state holder used throughout the host picker and pairing UI goes by the opaque name `ms0`. Dialog helpers, lambdas, tasks and tests all declare fields and locals with it, which makes the code hard to read and review. The type should carry a name that says what it is, used consistently everywhere, with no change in behaviour.

Right now every piece of UI state is typed as `ms0`. That includes the PIN and name fields in the pairing and known-host dialogs, the `current` stream settings, and the captured state in records like `StateUpdateLambda`, `PairAction` and `HostGridContent`. The values come from `bj.H(...)` and callers only use `getValue` and `setValue` on them, so the type is plainly a mutable observable state. The name says nothing about that. I'm renaming it to `MutableState` rather than adding a wrapper or an interface over `ms0`. A wrapper would add indirection and could break the identity checks already in the code, like `pendingTrust.getValue() == trust` in `TrustDismissLambda`. A straight rename keeps the objects exactly as they are.

In `DiscoveryDialogs`, the `remembered` helper changes its return type and its cast. The logic stays put: it reads the slot with `c.L()`, creates via `bj.H` when the slot holds the `co.a` sentinel, and stores the result with `c.f0`. The type has to change in the same step everywhere it is used: the record components, the `StreamSettings.current` field, the test locals in `HostPickerActivityTest` and the test fields in `ComposerTest`. Any leftover `ms0` reference will fail to compile. The unrelated opaque names `bj`, `co`, `c.L` and `c.f0` stay out of scope for now. No new test is needed, since the existing Composer and host-picker tests compiling and passing unchanged is the check that matters.